Several identifiers in the RXTX messaging code are misspelled, for example p_DataLenght, m_IsLeraning, SOFTWAREVERSIO, s_SyncAutoConection and p_BytesReadenAll. This makes the code harder to read and search. I want them spelled correctly and consistently across the project, with no change in behaviour.

In this file, eventMessageReceived takes a parameter named p_DataLenght. It passes that value to m_RXTXMessageObject.containsRXTXMessageCommand after the null and non-positive checks and the s_IsLearning early return. The same misspelling runs through the listener interface and its other implementers. These include RXTXMessageObject, the device's eventDataReceived and sendMessage, the LAN connection's sendMessage, and the settings panels' eventCommSerialPortDataReceived. Fixing it in only one place would leave the naming inconsistent, so I rename it everywhere at once. That covers p_DataLength, m_IsLearning, SOFTWAREVERSION, s_SyncAutoConnection and p_BytesRead in one sweep.

Parameter and private field renames cannot break callers. SOFTWAREVERSION and s_SyncAutoConnection are public static, though, so other code that refers to them by name probably needs updating too, and I will grep the whole project for the old spellings. The serialized format stays the same because only the constant's name changes, not its value. No logic changes, so the test is that the project compiles and that learning mode and message matching behave as before.